PickerItemBinding cannot be built in two forms that callers need. The form that carries a theme repository, a background-styles transition provider and a context (kind 25) is still commented out. So is the form built from a service host and an app module (kind 20). The reason given in the code was that BackgroundStyles and ServiceHost did not exist, but both are now available. I want these two forms compiled and usable so that theme and service code can create picker bindings. Forms that still depend on unavailable pieces should stay out, with comments that say accurately why.

Right now one commented-out block covers kinds 25, 4, 26 and 20. Its note says BackgroundStyles, ServiceHost and the lifecycle dispatcher's b0_2/d0_2 are not written. The kind 25 constructor takes a Context, a ThemeRepository and a nullable BackgroundStyles. It sets kind to 25, puts the transition provider in primary and the context in tertiary. The kind 20 constructor takes a nullable ServiceHost and a nullable AppModule and delegates to this(20, context, appModule). None of these compile at present, so nothing can construct them.

Since app.theme.BackgroundStyles, app.themes.ThemeRepository, services.ServiceHost and app.ime.AppModule now exist, I can import them. I can then narrow the comment so it wraps only kinds 4 and 26. Kind 4 still needs b0_2/d0_2, whose names are unclear and which are not in the build. Kind 26 delegates to a one-argument constructor that is also not written. Re-enabling all four, or writing throwaway stubs for the missing pieces, would either break compilation or add types with no real behaviour. So I only move the comment boundaries. I do this rather than rewriting the constructors, and their bodies stay as they are.

The later block of library-internal kinds also lists ServiceHost among its unwritten types. That is no longer true. I'll drop it from the list and say instead what still blocks kind 26 there: it hands its services.ServiceHost to a CoreServiceProvider that takes a CoreComponent. Two points still need a look. First, the three-argument constructor that kind 20 delegates to must accept an Int first, then a ServiceHost? and an AppModule?, and it must not be inside a left-out region. Second, the new Context/ThemeRepository/BackgroundStyles? signature must not clash with the existing Context-based constructor that stores the InputMethodManager.

A test should construct kind 25 with a null BackgroundStyles and with a real one. It should check that kind is 25, that primary is the provider and that tertiary is the context. It should also construct kind 20 with null arguments and confirm kind is 20. Both checks depend on the delegate constructor, so I'll confirm it stores its values where the test expects them.